The offer banner can show a different offer depending on the Android version. On API 24 and above it picks the first matching applied, unexpired current offer; on older devices it picks the last. All devices should show the same offer, the first match.

In getOfferForBanner, both branches use the same predicate: the offer is not expired, it is applied, and its offerCode contains CURRENT_OFFER. The API 24+ path streams the list and calls findFirst, while the pre-24 fallback calls lastOrNull. The comment even states the asymmetry. When more than one offer matches, older devices show a different banner than newer ones. Nothing in the predicate suggests the order should differ, so I am treating this as an accident of the fallback. I am switching the fallback to firstOrNull so it agrees with findFirst, and rewording the comment so it no longer describes the mismatch.

I am keeping the version split rather than removing it, to keep the change small. firstOrNull would work on every level anyway. Empty lists and lists with no match still return null in both paths, and a single match gives the same result as before.

A test should build a list with two matching offers and check that the first one is returned. Ideally it runs on both the pre-24 and 24+ paths. A second case should put non-matching offers before the match, to check that the filter still applies.